On the Gali bid placing screen, after a submission is refused by the server or the network call fails, the user is stuck. The confirm dialog no longer opens and the submit button inside it does nothing, and the progress indicator can stay visible after a failed call. The only way out is to leave the screen. The user should be able to confirm and submit again after a refusal or failure, with their bid list still in place, so they can retry without re-entering every bid.

Two flags guard submission. bidPlace stops a second confirmation dialog from opening while one is showing, and submitBid blocks a second tap on the dialog's submit from sending the same bids twice. Right now only the success branch of the response callback sets both back to true. When status is false, the else branch only shows the message and hides the progress, so both flags stay false. The failure callback only shows the "Something went wrong" toast, so both flags stay false and the progress probably stays visible. Either way the user is locked out of retrying.

The fix is to do the reset in every outcome. In the response handler I move submitBid = true, bidPlace = true and progress GONE below the if/else, so they run whatever the status is. The success branch still clears bidPlacerModelArrayList, notifies the adapter and hides submitBtn. After a refusal nothing is cleared, so the same list can be confirmed again. The failure callback gets the same three statements. I keep the reset inline in each callback rather than adding a helper, since it is only three lines. I also update the comments near the click listeners to say that the answer or a failed call re-enables submitting.

One edge case stays: if the body is null, the !! access throws before the reset runs. I am not handling that here. A test should check three things. After a false status, a second tap opens the dialog and sends the request again with the list unchanged. After onFailure, the progress is hidden and resubmitting works. After success, the list is empty and submitBtn is hidden.